The guide screen tests each carry their own private copy of the helper that finds the guide's close button by walking the view tree. The copies can drift apart. We want one shared helper used by every guide test, so the lookup stays consistent in one place.

GuideOneActivityTest defines a private static button(View) that returns the view if it is a Button. Otherwise it recurses through a ViewGroup's children and returns the first Button it finds. GuideScreensTest has the same private helper, word for word. The pager test on the last page relies on this to reach the close button and click it. After that it checks that the GUIDE_TWO_KEY preference is set and that MainActivity starts next.

I'd rather not move the helper into a new utility class just for this. GuideScreensTest already owns a copy, so I drop its private modifier to make it package-visible and add a short doc comment saying it finds the guide's close button. GuideOneActivityTest then deletes its copy and calls GuideScreensTest.button(pager). That only works while both classes share a package, which probably holds but is worth a check. Behavior stays the same: the pager test should still click through page 2 and observe the preference and the next activity. The View, ViewGroup and Button imports may become unused here and need a look.